On the square tab, a list page that is still loading when the user leaves the app keeps going. Its reply then arrives after the fragment's view has been torn down and writes into views that are no longer bound. This can raise errors that nothing catches. A reply that comes back after the view is gone should simply be dropped, with no error.

Right now the list request in SquareFragment subscribes a ProgressSubscriber to the getSquareList observable and never keeps hold of the subscription. onDestroyView calls ButterKnife.unbind(this), and the pending request keeps running after that. When the reply lands, onNext stops the refresh indicators and fills the grid through the view fields, which by then have been unbound and are probably null. That throws inside the observer, and RxJava hands the error to its global error handler. The test will catch it there.

The fix is to capture the Disposable in onSubscribe, keep it in a field, and dispose it in onDestroyView. Disposing has to happen before unbinding, so nothing can slip in between. Disposing at the view's end fits the lifetime of the views the reply touches better than waiting for onDestroy. A loaded check inside onNext would also work, but it would still let the request run. I override onSubscribe without calling super. I should check that ProgressSubscriber does nothing in onSubscribe that I would lose by this, such as showing a dialog. Each new request replaces the field. Older ones are probably finished by then, though overlapping refresh and load-more calls might leave one undisposed, so that is worth a look.

The test starts load-more and holds the server reply. It then destroys the activity, lets the reply through, and asserts that no error reaches RxJavaPlugins. Separately, the adapter's unliked branch used the liked icon by mistake. It should use knowledge_unpraise_icon, and a test should pin both icons.